The splash screen and several other screens compare API results and platform versions against bare numbers. These include the Play Services availability code 0, SDK level 16 for transition animations, SDK 23 for runtime permissions and location priority 100. Readers need comments to learn what the numbers mean. Replace them with the platform's named values so the intent can be read directly, and keep behaviour exactly as it is.

In SplashActivity the Play Services check tests `resultCode != 0`, and a comment explains that 0 means available. The transition block tests `Build.VERSION.SDK_INT >= 16`. Both carry meaning that the platform already names. `ConnectionResult.SUCCESS` is the constant for the zero result, and `Build.VERSION_CODES.JELLY_BEAN` is API 16. Swapping them in leaves every comparison identical. It also makes the explanatory comment about 0 redundant, so I can shorten it to say any non-SUCCESS result skips registration. I need the `ConnectionResult` import alongside `GoogleApiAvailability`. The 9000 request code is our own value, not a platform one, so it keeps its comment and stays literal.

The same pattern appears elsewhere, so I'll fix it consistently. MainFragment and NotesFragment use the SDK 16 check. AddStudentPointFragment uses `< 23`, which becomes `VERSION_CODES.M`. Both it and TrackBusFragment call `setPriority(100)`, which becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. MapActivity's temporary zoom variable can also collapse into a direct call. None of this changes behaviour, so there is no new logic to test. A quick manual run is enough: the splash should still route when Play Services are present and still show the resolvable-error dialog otherwise.